The MQTT sample activity casts every findViewById result to EditText, TextView or Button. The GPS service casts a bearing to double. The casts add nothing, and lint and the IDE flag them as redundant. The code should lose this warning noise with no change in behaviour.

In MqttSampleActivity's onCreate, each field (etTopic, etMessage, log, publish, subscribe, unsubscribe) gets its view through an explicit cast on findViewById. When the project compiles against a recent SDK, findViewById is probably generic, so the type is inferred from the assignment target and the cast is redundant. I drop the casts and keep the same ids. The fields keep their declared types, so any wrong view type still fails at runtime in the same place as before.

The same cleanup applies in GPS_Service, where the result of LocationHandler.getBearing is cast to double before going into a double variable. A primitive widens implicitly in assignment, so that cast goes too. This is only valid if the project's compileSdk really has the generic findViewById, so the build has to compile cleanly. There is no behaviour to test beyond the sample still showing its views and the GPS direction value being unchanged.